The phone rows in the task details screen use local variable names that say nothing about what they hold. One, `hasStar`, reads like a boolean even though it is the second phone number as it will be displayed, and another is just `substring0`. This makes the masking logic harder to follow. The names should say what the values are, and nothing the user sees or dials may change. This is part of a wider clean-up of such names.

In the first phone block, the code stores `data.getCellPhone()` in a variable called `substring0`. It is used only once, in the call to `UtilsString.replacePhone`, so I can pass the getter result straight in and drop the variable. For the second phone, `hasStar` holds `getCellPhone2()`. When `type` is 0 to 4 and the string is longer than 7 characters, it is replaced by a copy in which every occurrence of `substring(3, 7)` becomes "****". Then it is set on `tv_phone1`. The name suggests a flag, which is misleading, so I'm renaming it to `phone2Text`.

I'm keeping the behaviour exactly as it is, including the fact that `String.replace` swaps every occurrence of those four characters and not just that one position. The comment already documents this, and rewriting the masking is a separate decision. The type condition, the length bound and the visibility of `iv_message` stay as they are. Other files get similar renames, such as `saveZdyzd` becoming `readZdyzd`. A test should check that "13812345678" still shows as "138****5678" for the types listed, that types outside 0 to 4 show the number unmasked, and that numbers of 7 characters or fewer are never masked.